The RTCM analysis misreports several values. For GLONASS MSM messages (1081–1087), the epoch time shown in local time (UTC+8) is wrong. In MSM headers the satellite and signal counts can be off by one, because the last bit of the satellite mask ends up counted as a signal. On devices whose locale uses a comma as the decimal separator, the reference-station position text comes out garbled, because it is itself comma-separated. Please make the GLONASS time, both counts and the position text correct regardless of constellation or device locale.

The MSM header parsing pulls a 30-bit epoch time field into `tow`. It treats that value as milliseconds of the week for every constellation, divides by 1000, adds eight hours and takes it modulo 86400. GLONASS is different. In 1081–1087 the field packs a 3-bit day of week above a 27-bit count of milliseconds in Moscow time, which is UTC+3. With the current code, any nonzero day-of-week bits inflate the value, and the three-hour offset is ignored. So for GLONASS I mask the low 27 bits (0x7FFFFFF), convert to seconds, and add 8 − 3 hours before the modulo. The other constellations keep their existing path unchanged. A day in milliseconds fits in 27 bits. The addition is never negative, so the modulo stays well-behaved.

The mask counting has a boundary error. The comment says DF394 spans bits 74–137, which is 64 bits inclusive. The loop stops at `i < 137`, so it only counts 63. The signal-mask loop then starts at 137, so it picks up the last satellite bit and ends one bit early. I extend the satellite loop to `i < 138`, shift the signal loop to 138 through 169 (`i < 170`), and fix its comment. The byte and shift formula already handles any bit index, so only the bounds change. Anything downstream that sizes arrays from `satelliteCount` or `iSignals`, probably the cell mask and data field offsets, should be checked to confirm it now lines up.

In the station-position branch, the description is built with `String.format` and the default locale, with commas between the fields. In a locale like German, each `%.8f` renders with a decimal comma, so the string can no longer be split into three numbers. Passing `Locale.US` fixes the separator without touching anything else, so I add the `java.util.Locale` import. `setLocation` gets the doubles directly and is unaffected.

Tests should cover these cases:
- A GLONASS MSM header with nonzero day-of-week bits and a known Moscow time, checking the UTC+8 seconds-of-day, including a wrap past midnight.
- A GPS MSM header, checking it gives the same result as before.
- A mask with only bit 137 set, which must give one satellite and zero signals.
- A mask with bit 169 set, which must count as a signal.
- Position formatting under a comma-decimal default locale, which must yield dot decimals.